Shots that hit the crossbar do not behave correctly. The crossbar collision appears to test unit-length positions and a unit-length velocity instead of the ball's real ones. It also still reads goal dimensions from the old settings object, while the rest of the goal-frame code reads them from the match configuration. Crossbar hits should use true coordinates and the same dimensions as the rest of the frame.

Right now `collideWithPost` in CrossbarCollider passes `prev`, `next` and `velocity` through `Vectors.normalized` before `toPlanar`, then hands them to the `GoalPost` collision. Normalizing a position throws away where the ball actually is, so the post test runs on points on a unit sphere. Normalizing the velocity loses its speed, so any response scaled by `vn` is wrong too. The planar projection needs copies of the true vectors, not direction vectors. I'll take them with `Vectors.obtainCopy`, keeping the caller's vectors untouched, and I should check how those pooled copies are released.

`isWithinCrossbarHeight` reads `goalWidth` and `crossbarLength` from `context.settings`. The goal frame now builds its posts and nets from `context.config` (goalWidth, goalAreaLength, goalSize, goalDepth). This collider should take its span from the same source so the accepted window lines up with the post offsets. A test should hit the crossbar from a known trajectory and check that `out` comes back in pitch coordinates. It should also check the velocity magnitude and the centre ± (half length + 0.16) bounds.